Date formatting is split between two helper classes, `DateUtils` and `DateUtils2`, which overlap. Callers such as the meow list adapter and the picture-book detail screen use the second one. All date handling should go through a single utility, so formats and behaviour live in one place and the duplicate class can be retired.

Right now the list adapter formats the begin and end times through `DateUtils2.getDateToString(..., "MM月dd日")` and joins them with " - ". `HuibenDetailActivity` gets its read-record start and end stamps from `DateUtils2.getNowDatetime()`. `DateUtils` already has a `getDateToString(long, pattern)` that takes the same arguments, so the adapter can switch over with only its import and call sites changed. The output should stay the same, though I still need to check that both classes parse and format timestamps the same way.

`DateUtils` has no `getNowDatetime`, so I'm adding one. It returns the current time formatted as "yyyy-MM-dd HH:mm:ss" through its own `getDateToString`. I still need to confirm that matches what `DateUtils2` produced, since those strings go to the server as `setBeginTimeStr` and the end time. Other `DateUtils2` callers will need the same treatment before the class can go. A test should pin the adapter's "MM月dd日 - MM月dd日" text for known timestamps and the exact pattern `getNowDatetime` returns.